The offer-wall singleton is still referred to as TCESZZCaller, a name that says nothing about its purpose. It should carry a readable RX-style name that fits the SDK's other types, so that callers such as the native-icon loader are easier to follow and maintain.

This loader rejects a load with RXError.OW_USER_ID_IS_NULL when TCESZZCaller.getInstance().getUserId() is empty. The class behind that call is the offer-wall entry point. Its name is unclear, and the other public types in the package use an RX prefix, RXWallApi for example. I'm renaming the class to RXWallImpl. The name marks it as the implementation, with RXWallApi, which holds it lazily as wallInstance, acting as the facade. I'm not adding an alias or keeping a deprecated TCESZZCaller wrapper, because every caller is internal to the SDK and can be updated in the same change.

The behavior stays the same. Only the import and the receiver of getInstance() change here, and the user-id check and failure path are untouched. The rename has to be applied at every use: OWConfig's default userId, the other native and flow-icon loaders, the click handlers that call startOfferWall, the presenters and models, AreaDomainManager's getOWSetting lookup, and the usage task reporter. Any remaining reference would break the build, so a clean compile is the main check. A simple test should still confirm that an empty user id produces OW_USER_ID_IS_NULL.